Calls to AccelerateAction.create in the lyric player pass a bare 12 as the alignment argument when animating the lyric label group in and out. Nobody can tell from the call what 12 means or which anchor the motion uses. The calls should state the intended alignment by name, with on-screen movement exactly as it is today.

In showLrc, AccelerateAction.create is called twice with a literal 12 as the third argument. One call is the fly-off when line runs past lrc.getLines().length, paired with a delayed scaleTo(0, 0). The other is the entry for line > 0, paired with scaleTo(1, 1) over half of deltaTime. The argument sits between the start position (built from labGroup.getX() and getY()) and the acceleration parameters, so it is probably the alignment that the position refers to. In libGDX, Align.bottomLeft is the bottom and left bits combined, which should equal 12. Writing Align.bottomLeft says the label is anchored at its bottom-left corner and should leave behaviour unchanged. I prefer the library's own constant to a local one because it matches what setPosition already takes elsewhere, such as the mic in MtvStage2, which I'm updating the same way.

The file probably needs an import of Align if it doesn't have one yet. I'll also check for other callers still passing raw integers. A test or quick visual check should confirm that the lyric group's start and end positions, and the mic's path, stay identical before and after.